The privacy dialog test does not exercise the app as it really starts. It wipes PrivacyManager's state and re-initialises it with a hand-made config and a made-up policy page, so it never checks that the dialog loads the privacy page the app is actually configured with. It also carries its own copy of the "start DataTracker, then poll the collector for an upload" routine that other tests repeat too. I want this test to run against the app's real privacy and tracking setup, with the upload wait shared, so a regression in the shipped config shows up here.

Right now setUp nulls PrivacyManager's static instance, sets initialized to false, clears privacyDialogShowing, and then calls PrivacyManager.init with an anonymous PrivacyConfig. That config turns data tracking, privacy and teenager mode on and returns a placeholder policy URL. The agree test then starts a StandInServer and initialises DataTracker with the provider from ServiceLocator. It polls up to 500 times with 10 ms sleeps, joining the text of every upload to log.example /report until the yes marker appears, and then looks for the "show" event in that joined text. So the test passes against a config of its own making, and the page URL it checks is the one it supplied itself.

I'll stop resetting instance and initialized, and drop the custom init, so PrivacyManager keeps whatever the app's start gave it. Only privacyDialogShowing still needs clearing between tests, because a dialog left open would block the next one. The expected URL then becomes the app's own privacy page, which is the thing worth pinning down. For tracking I'll use the shared collector() and upload(server, host, marker) helpers from TrackerProviderTest, the way the other tracker tests are moving. collector() starts the server and runs DataTracker.init with the registered provider. upload() polls /report on the given host, idles the main looper between tries, and returns the first upload containing the marker, or "" if none arrives. Keeping a hand-rolled loop here would just be one more copy to drift.

One difference needs care. upload() returns a single upload body, not the joined text of all of them. So the assertion now needs the "show" event and privacy_agreement_pop_yes in the same batch. With the explicit flush after the click that is probably the case, but it is a real tightening. Passing the upload text as the assertTrue message means a failure shows what actually came, including the empty string on timeout. The answers check and the check that the dialog is no longer showing stay as they are.

Other tests that depended on the removed reset should still get a look. If any of them relies on PrivacyManager being re-initialised per test, it may now see the app's state instead. The ServiceLocator and IDataTrackerProvider imports go away here because collector() covers them.